The new-fan detail screen's pull-to-refresh wiring refers to the pull-to-refresh library through unclear single-letter names (an interface `o`, a callback `a`, a type `g`, an enum `l`). It should use the library's readable public API names, so the refresh and load-more code can be read and maintained.

Right now PullRefreshListener implements `com.handmark.pulltorefresh.library.o<ListView>` and overrides `a(g<ListView>)`. On refresh it calls `activity.service.requestPostComments` with `bbsid`, `remainingComments` and `pageSize`, and passes a new LoadMoreCallback. The single-letter names are unclear and make the pull-to-refresh contract hard to follow. I plan to implement `PullToRefreshBase.OnRefreshListener<ListView>` and override `onRefresh(PullToRefreshBase<ListView>)`. Only the type and method names change. The request body stays as it is, including the comment that LoadMoreCallback lowers `remainingComments` later.

This only works if the library is pointed at the version that exposes these names, so the build dependency probably needs a look. Every other user of the short names has to move at the same time, or the code won't compile. TabSelectListener's `l.DISABLED` becomes `Mode.DISABLED`, and other listeners and NewFanDetailActivity probably need the same check. A test should confirm that pulling the list still triggers exactly one `requestPostComments` call with the current paging values.